Password callbacks across the PDF-opening code name their entered-password parameter `pwd`. The short name reads poorly and is easy to confuse with the `pwd` field on the model and file objects. These listener parameters should read `password` consistently everywhere, with behaviour unchanged.

In this file, `checkPassword(pwd: String)` takes the entered text. It looks up the core for the current cursor and returns false if that core is missing. It then calls `core.authenticatePassword`, and only on success writes `model.pwd` and `model.pages` before calling `openNextCore`. The parameter and the model field share the name `pwd`, so `model.pwd = pwd` is harder to read than it needs to be. Most of the other listeners that build on `PasswordSheet.PasswordListener` have the same mix-up.

I'm renaming only the parameter to `password` and updating its uses. I'm leaving the `pwd` field alone, because renaming a property would reach much further than these callbacks. This is a pure rename. Kotlin warns when an override renames a parameter, so the overridden interface declarations probably need the same name, and I still need to check them. The same rename goes into the other `validatePassword` overrides. A test should confirm that a wrong password still returns false without storing anything, and that a correct one still stores the password and page count.